When the device is closed, any packets still waiting in the outgoing byte queue are silently dropped. Commands issued just before closing, such as final light states, therefore never reach the hardware. Closing should deliver every pending packet first, in order. The queue is also touched from the timer tick, new sends and close without coordination, so these paths need to stop racing each other.

Today dequeBytesData() sends one packet per timer tick, oldest first, and queueNewBytesData() creates the list lazily and appends to it. close() calls setInputPort(null), which runs resetLightsIfPossible() while mInputPort still holds the old port, and then close goes on to discard whatever is still in mBytesQueue. The close() javadoc says so outright: queued packets are discarded, not flushed. Anything queued after the last tick is lost. Separately, the timer tick, queueing and close all read and write mBytesQueue with no lock, so a tick can run while close nulls the list.

I'll add a small method that drains the whole queue through doTransport, and call it from setInputPort when port is null, right after resetLightsIfPossible(). That way the reset packets, which probably go through the same queue, get sent too, and all of it happens while the old port is still set. I'm draining inside setInputPort rather than in close() because clearing the port outside close should probably not drop data either. I'll mark dequeBytesData, queueNewBytesData, the drain method and close() as synchronized so a tick cannot interleave with the flush. The locks are reentrant, so close calling setInputPort and the drain is fine. I'll also update the close() javadoc. A test should queue several packets, call close(), and check that all of them reach doTransport in order, including the reset packets, before the port is cleared.